OrderDetailPresenterFactory2 keeps providers for the activity, context, order operation model, app preferences and location, but nothing ever assigns them. The factory cannot be built with its dependencies, so get() and create() have nothing to work with. It should be constructible from these five providers.

The class implements Factory<OrderDetailPresenter>, and get() just delegates to create(). It declares private Provider fields such as locationProvider and probably also activityProvider, contextProvider, orderOperationModelProvider and appPreferencesProvider. I can't find any place that assigns them, so anything create() reads from them is null. Whatever wiring builds this factory has no way to hand it its dependencies.

The simplest fix, and the one that matches the usual shape of a generated Factory, is a public constructor that takes the five providers in the order the fields are declared and stores each one. I'll leave the fields non-final so the rest of the class stays as it is. I still need to check that callers construct the factory with the arguments in this order. A test should build the factory with stub providers and confirm that get() returns a presenter built from exactly those providers.